The dialog classes built on BaseDialog, starting with WalletDialog, type their lazy view fields and click callbacks with opaque short types such as tj.f_2, dk.a_2<tj.i_2> and ek.i_2.J, and read them through a bare a() method. Nobody reading or calling this code can tell that these are ordinary Kotlin lazies and no-argument callbacks. Callers of setButtonClickListener have to pass an unclear type. The dialogs should use the standard Kotlin stdlib types throughout, so their public signatures are readable and work with normal Kotlin lambdas. Behaviour must not change.

WalletDialog holds two deferred values, dialogView$delegate and button$delegate, both typed tj.f_2. They are built with ek.i_2.J(...) from either WalletDialogInflater or the inner ButtonLookup class, and read with .a(). ButtonLookup extends ek.k_2 and implements dk.a_2, and its a() finds R.id.mButton inside the inflated view. setButtonClickListener accepts a dk.a_2<tj.i_2>. From how these are used, they are a lazy value, a lazy factory, a lambda base class, a Function0 and Unit. The names give none of that away, and that is the whole problem.

I'll map each one onto its kotlin counterpart: tj.f_2 becomes kotlin.Lazy, ek.i_2.J becomes kotlin.LazyKt.lazy, .a() on the delegates becomes getValue(), ek.k_2/dk.a_2 become kotlin.jvm.internal.Lambda and Function0 with invoke(), and dk.a_2<tj.i_2> becomes Function0<Unit>. I could add thin wrappers around the odd types instead, but that keeps two parallel vocabularies. Going straight to the stdlib types means callers can pass a plain Kotlin lambda. WalletDialogInflater is handed to the lazy factory and ClickDispatcher takes the click callback, so they probably need the same Function0 treatment. I still need to check them.

Ordering has to stay exactly as it is. dialogView$delegate must be assigned before the builder calls setView, and before ButtonLookup can run, because both read it. button$delegate is still assigned last and stays lazy, so findViewById only runs on first use. Whether the stdlib lazy's default synchronized mode matches what ek.i_2.J did is worth checking, but it is harmless for UI-thread use. SuccessDialog, WarningDialog and WifiPermissionDialog use the same pattern and get the same rename. WifiPermissionDialog also swaps its imports, including app.core.f_2 for kotlin.Lazy. Other users of these signatures need to be found.

A test should check a few things. Building a WalletDialog inflates the view once and sets it on the builder. Repeated getValue() calls return the same view and the same button instance. A Kotlin lambda passed to setButtonClickListener runs when the button is clicked.